The task-trouble repository defines its own one-off helper classes for two jobs: saving loaded reason sets, and loading them when none are stored yet. The matching standalone helpers in the package are wired to the wrong types and owners. I want one copy of each helper with unchanged behaviour.

Today `ListSaver` takes a `DisclaimerButtonClickedLambda`, accepts `List<SellerRejectReason>` and writes through `taskStorage.replaceRejectReasons`. That does not fit `loadReasonSets`, which emits `RejectReasonEntity` lists. `ItemsOrEmptyFallbackFunction` is typed on `MutableList<RejectReason>`, and on an empty list it calls `loadReasonsToCache` and then `deleteDeliveryOrder`, which is plainly not a fallback read. So `TaskTroubleRepository` carries its own `SaveReasonSetsFunction` and `ReasonSetsFlatMapFunction` instead. I'll retype `ListSaver` to take the repository and `List<RejectReasonEntity>` and call `tasksDao.replaceRejectReasons`. I'll point the repository at both shared helpers and delete the inline classes and their now-unused imports. I'm reusing the existing files rather than keeping the inline copies so there is only one definition of each.

The fallback helper is now a Kotlin `Function1` on `List<RejectReasonDb>`, no longer an Rx `Function`. I need to check that `flatMap` and `doOnSuccess` accept these function-typed instances through SAM conversion. Its parameter is still named `orderId`, although it now receives the reason type. Tests should pin three things. First, loaded sets replace the stored ones unchanged. Second, when nothing is stored, `getReasons` loads and then rereads `getRejectReasons(type)`. Third, a non-empty stored list passes through without any API call.